The listener classes wired to controls in the add-purchase dialog have misleading, generic names. The recurring-expense checkbox uses a "check box enabler", and the Split button uses a numbered "OK listener". Readers can't tell what each handler is for. The names should say which control and purpose each one serves.

In AddPurchaseDialog, recurringBox gets a CheckBoxEnabler, and splitButton gets an AddPurchaseOkListener2. The first name hints at generic enabling and never mentions recurrence. The second reads like a second OK handler, and nothing about it suggests splitting. The same pattern runs through other dialogs: transfer, search, payment finalize, dispersal, report setup. There, handlers are named CloseDialogListener3, CloseDialogListener7, SubmitListener2 and the like. So this is one broad renaming pass, not a fix local to this file.

I'll rename the classes after their control: RecurringBoxListener and SplitButtonListener. Behaviour stays identical because only the class names change. The constructor still takes the dialog instance, and the wiring points stay where they are. I don't want to merge or restructure the handlers here; that would widen the scope. Any other file that references the old class names needs updating, and I still need to check for those. There is no behaviour to test beyond the project compiling. An existing UI test that toggles recurringBox or clicks Split should still pass unchanged.